In mode 0, `NorlaRoCallback` is supposed to hand every connection event to the handler it was given. Today the constructor accepts one handler type, but the code later casts it to an unrelated repository type. The connect-status event also comes from a different event package than the network-quality and common events. As a result, mode 0 listeners probably never get their events cleanly. Mode 0 should deliver connect-status, network-quality and init-failure events to a plain one-argument handler, using one consistent event family.

In mode 0, `NorlaRoCallback` stores its `target` as an `Object`. It then casts that target to `SyncRepository` and calls `invoke` in three places: `notifyConnectStatus`, the network-quality callback and `onInitFail`. The constructor, however, declares the parameter as `jvminternal.ActionTarget`. The type a caller passes in and the type the callback casts to do not agree. Unless every `ActionTarget` also happens to be a `SyncRepository`, which I still need to check, the cast probably fails at runtime. The events are also inconsistent. Connect status builds an `app.watchevent.OnConnectStatusChanged`, while the other two build `app.event3` types. The `OnCommon` payload wraps an `app.ui.ChangeHandler`.

What the callback actually needs is a single-argument function it can invoke with an event. So I'll type the constructor parameter as `kotlin.jvm.functions.Function1` and cast to `Function1` at all three call sites. That keeps the declared type and the cast identical. Casting to `ActionTarget` would keep an unclear intermediate type, and keeping `SyncRepository` would tie a UI callback to a repository. Modes other than 0 keep their current behaviour. I'll switch connect status to `app.event3.OnConnectStatusChanged` so all mode 0 events share the family the handler most likely dispatches on. The `OnCommon` payload becomes `app.common.ChangeHandler`. The `SyncRepository` import goes away.

Every constructor caller for mode 0 still needs a look to confirm it passes a function value rather than an `ActionTarget`. A test should build the callback in mode 0 with a recording `Function1`. It should then fire connect status, network quality and init failure, and assert that each produces exactly one event of the expected `app.event3` type carrying the right state, quality or handler.